The test helper that runs a test's main class in a separate JVM, with a temporary home folder, has two problems. It reads the child's whole output before it waits, so a child that never exits, for example because the program left a non-daemon thread running, hangs the test run instead of timing out. It also does not report the child's exit code. Tests that check store behaviour in a fresh JVM need a hung child to fail with whatever it printed, need its exit status, and need their main classes to end the JVM reliably.

Today run starts the process, calls readAllBytes on its input stream, and only then calls waitFor(60, SECONDS). readAllBytes returns only when the stream closes, which normally happens when the child exits. So if the child keeps running, the timeout is never reached and the test hangs. The output field is set only after that read finishes. The exit code is never kept, so callers cannot check whether the child failed.

My fix is to drain stdout on a separate thread into a ByteArrayOutputStream, so the wait itself has a timeout. I'll allow 120 seconds, because the store JVMs set up H2 and fixtures. If the child has not ended by then, I destroy it forcibly and wait for it to go, then join the reader for at most 10 seconds. Only after that do I build output from the buffer, so the failure message carries whatever was printed. An IOException from the stream just means the process went away, so I ignore it. I record exitValue() in a new exit field only after asserting the process ended, because exitValue throws on a live process.

For the child side, I'm adding a static main(Body) helper. Body is a small interface whose run may throw. The helper calls System.exit(0) when the body returns and System.exit(1) after printing the stack trace to System.out when it throws. Printing to stdout matters because only stdout is read back. Calling System.exit stops leftover threads from keeping the JVM alive. Doing this in a shared helper is better than each test's main ending things its own way. A body that calls System.exit itself still decides the code. The class comment should mention the exit code and the output, and that H2 reads the home folder only once, which is why a fresh JVM is needed.

Other test main classes, such as CompressAccounts, probably need to move to StoreProcess.main and print, and their tests should assert store.exit equals 0 with the output as the message. A worthwhile check is that a body that throws gives exit 1 with the trace in output. Another is that a child that never ends fails within the bound instead of hanging.